The doctor list screen crashes when the schedule calendar returns no dates. When it does return dates, every swipeable page shows the doctor list for the same selected day rather than its own date. Each page should show its matching calendar day, and an empty schedule should not crash.

When the calendar adapter is first built, the code takes today's date and compares it with `data.get(0).getDate()` so it can insert a today entry at the front if one is missing. If the backend returns an empty list, that `get(0)` throws. Guarding the check with `!data.isEmpty()` avoids the crash. It also means no today entry is inserted into an empty list. That seems acceptable, though whether an empty calendar should still show today probably needs a look.

The page-building loop runs once per calendar entry, as its comment says. On every iteration it asks `calAdapter.getSelectedPosition()` and fetches that datum, so every `DrListView` is built for the same date. Using the loop index `i` in `getDatum` gives page i the date of calendar entry i, which matches the comment about keeping the pager and calendar indices aligned. A test should check that each page's date matches its calendar entry, and that an empty data list does not throw.